On the collection page, the vote up/down, comments and report buttons either fail or break when the collection page is opened from its route on a tab. Votes should update the shown count, and failed votes should toast the server's error instead of crashing. Delete should toast and close the page.

CollectionViewModel already holds authManager, collectionState, eventChannel and a voteJob slot. loadVotes sends an ApiException's toast to eventChannel. The page's menu reads the model under the names auth and collection, which don't exist yet. Adding two getters that forward to the existing fields is cheaper than renaming the fields everywhere. A vote launched with no handler would let an exception escape. I'll add a CoroutineExceptionHandler that routes an ApiException's toast to eventChannel, the same way loadVotes does, and prints every throwable. Non-API errors get no toast, only the stack trace.

Probably the page and menu handler still need wiring to use these names and handler. Tests should pin that one vote up then down moves the count shown, that the user's vote flag tracks each click, that comments forwards to the "comments" screen, and that report opens the dialog with targetId 1 and type "collection".